CouponActivity still lives under the old v2 presentation package, while most of the screens around it sit in the main presentation hierarchy. This split makes the coupon screen hard to find and keeps the leftover v2 tree alive. It should be moved into the main presentation package, and every caller should keep working.

This file imports CouponActivity from kr.zalnobex.me.idus.v2.presentation.coupon.main.view. Next to it are imports such as CartActivity, GiftCheckoutActivity and RegisterAnniversaryActivity, which all come from kr.zalnobex.me.idus.presentation. I am moving the activity into kr.zalnobex.me.idus.presentation.coupon.main.view, so the old import would stop resolving. The fix in this file is only that one import line. Nothing about how the file uses CouponActivity changes.

Many other files import the class too. These include a my-info fragment, the dispatch listeners such as CouponTabPageListener, the dialog click listener and a couple of large navigation files. All of them need the same update. CouponTabType stays under v2 for now, so its imports should be left alone. A few neighbouring files also need their UiEvent, BaseState or UserSession import paths corrected, and OptionSelectorActivity and FilterActivity move as well. The activity's manifest entry probably needs the new qualified name too. Deep links or intents that name the class by string should be checked. A full compile plus opening the coupon screen from its entry points is the main check.